Cached-detail lookups across the app still cast the result of Util.find by hand, for example casting to DBDetailBean in the video detail screen's guess-you-like, detail-content and program-selection requests. These casts are noise, produce redundant-cast warnings, and leave room for a mismatch between the class passed in and the type written in the cast. The lookups should read cleanly, with the requested class alone deciding the result type, and the same tidy-up should apply to every caller. Behaviour, including the offline fallback, must stay the same.

Each of the three request methods in this activity builds a URL and reads the cached DBDetailBean with Util.find(fdb, DBDetailBean.class, url) before sending the request, so the error path can fall back to the saved copy. The result is cast to DBDetailBean even though that class is already passed as an argument. That only makes sense if Util.find returns Object. Once it returns the type tied to the Class argument, which it probably does now or will alongside this work, the cast adds nothing.

I could leave the casts in, since they still compile, but they become redundant-cast warnings and repeat the type twice. Dropping them lets the compiler check that the declared variable matches the class argument. It is a purely mechanical change: same URL, same lookup key, same null checks afterwards, and the final local variables the callbacks capture stay final. A null result still comes back as null, so the fallback logic is untouched.

The same cleanup has to reach every other caller of Util.find, whether it asks for DBDetailBean or DBListBean. Some nearby casts are unnecessary as well and go too: the one on xListLayout.getAdapter() and the one on getSpot_live_infos(). I still need to check any caller that passes a class different from the type it casts to, because that is exactly where a typed result would break compilation. A build is the main check. A small test of Util.find that saves a bean under a URL and reads it back as that bean, and returns null for an unknown URL, would pin down the contract these screens depend on.